The pay result codes ("0" success, "1" failure, "2" submitted, "-1" cancel) are written as bare string literals in many pay channels and pages. A mistyped copy would quietly break merchant callbacks. They should be defined once and shared everywhere.

Right now CCUnionCallBack sends "0" to CCPayResult.payCallbackSucc when the Union "pay_result" extra is "success". The same literal also appears in the Ali and coin paths in CCPayManager, CCPagePriority, CCPageSelectPayment and CCPageCoco. CCPageInputNumPw passes "2" for a submitted payment. Inside CCPayResult, payCallbackSucc compares the state against "0" and "2" to choose cc_msg, and the fail and cancel paths hard-code "1" and "-1" into cc_code. Nothing ties a producer's string to the comparison in payCallbackSucc. A typo on either side would leave out cc_msg or send a wrong cc_code without any error.

I'm putting the four codes as string constants in the existing com.valnetec.sdk.pay.entity package as CCPayConstant. Each call site will import it. An enum would fit better, but cc_code goes out as a string and payCallbackSucc takes a String. String constants keep the payloads byte-for-byte the same. A test should check that success, submit, fail and cancel still give cc_code "0", "2", "1" and "-1", with the same cc_msg as now.